Templates loaded from an http(s) source are currently labelled "URL", the same as "dest:" sources. They should be labelled "Stream", like local files, so that the type agrees with the keys getTemplateMap produces. When the two disagree, http(s)-sourced Adobe forms are probably handled incorrectly.

getTemplateType in AdobeFormHelper sorts a form's template source into three cases. A "dest:" source, detected by isTemplateSourceDestService, returns "URL". An http(s) source, detected by isTemplateSourceURL, also returns "URL". Anything else is treated as a local file and returns "Stream". The Javadoc says the result is meant to match the keys getTemplateMap uses. For http(s) that is probably no longer true: the template content is likely fetched and handed over as a stream, so the "URL" label points consumers to the wrong entry. I should still confirm this against getTemplateMap before relying on it.

The fix is small. The http(s) branch should return "Stream", and the Javadoc should be updated to say that only "dest:" sources yield "URL". I'm keeping the http(s) branch separate rather than folding it into the else, so that each source kind stays explicit, even though two branches now return the same value.

Callers that compare against "URL" need checking to make sure none of them assumes http(s) sources take that path. Tests should cover all three sources: "dest:" gives "URL", and both http(s) and a local path give "Stream".